QR codes generated with a centred logo often fail to scan, because the logo hides part of the symbol and the code does not carry enough redundancy to recover from that. When the code image has to be resized to the requested size, its module edges may also come out blurred, which makes scanning harder still. The generated image should scan reliably even with a logo drawn over the middle. The code should keep crisp black and white modules at any output size, and the background image should still be scaled smoothly.

Right now `generateQRCodeWithBg` calls `QRCodeWriter.encode` with no hints, so the symbol uses the library's default error correction level. That level is probably low, and it does not leave enough spare capacity for a logo placed at `(w - logo.getWidth()) / 2f, (h - logo.getHeight()) / 2f`. The fix is to pass `EncodeHintType.ERROR_CORRECTION` set to `ErrorCorrectionLevel.H`, the highest level, through the overload that takes a hints map. A `Collections.singletonMap` is enough for one hint. The cost is a denser symbol for the same contents, which I accept.

Scaling is the second problem. The background and the code bitmap (built at `mw` by `mh` from the pixel array) are both drawn with `canvas.drawBitmap(src, null, new Rect(0, 0, w, h), null)`. With a null paint, whether the stretch is filtered depends on the canvas defaults, so the code modules could get soft grey edges. I will scale each bitmap explicitly with `Bitmap.createScaledBitmap` and draw it at 0,0. The code gets `filter = false` so modules stay hard-edged. The background gets `filter = true` so photos still look smooth. That makes `android.graphics.Rect` unused, so its import goes. Each call allocates a temporary bitmap. That is acceptable here, though I could recycle the scaled copies afterwards.

A test should render a code with a logo covering the centre and check that a ZXing reader decodes the original contents. It should also check that sampled module pixels in the result are only pure black or the background, not intermediate greys. Callers of this method probably need no changes, since the signature stays the same.